The password-channel bridge service builds its fallback error responses with helpers whose names are unclear (P, P.a, G9.e.e, F0.b_2.m). Nobody can tell what these calls produce, and the code is tied to symbols that may not resolve against the real Retrofit and OkHttp APIs. The bridge should be expressed with the standard retrofit2.Response and OkHttp body and media-type helpers, as the neighbouring bridge services are. Callers must see exactly the same behaviour: pass-through on success, and on failure the same 900–903 status codes and the same NDError JSON body.

EGPwdChannelServiceImpl wraps five calls on parent.pwdChannelService.value: getBrateLin, getWhiteList, addPwdChannel, updateChannel and deleteChannel. Each one forwards its arguments, wraps the result in NDDalretiaResponse, and on any Exception picks a local code. The comments give the mapping: 901 for a timeout, 902 for other socket errors, 903 for other I/O, and 900 for anything else. It then serializes an NDError with DalretiaMoshiProvider's Moshi adapter, using NDError(errorCode, message) when the exception has a message and NDError(errorCode) when it does not. Today that JSON goes through G9.e.e with a media type from F0.b_2.m("application/json; charset=utf-8"), and the result is wrapped with P.a(errorCode, ...). The return type is NDDalretiaResponse<P>.

The problem is that P, G9.e and F0.b_2 are opaque. From the way they are used, they probably stand for the Retrofit response type, a ResponseBody factory and a MediaType parser. The names say nothing, and importing R9.P couples this file to symbols that have no clear meaning. Other bridge classes, such as the historical-data, BLE DB, auth and association services, are moving to retrofit2.Response together with OkHttp's toResponseBody and toMediaType (or toMediaTypeOrNull) extensions. This file should match them.

My plan is to import retrofit2.Response and the Companion extensions okhttp3.MediaType.Companion.toMediaType and okhttp3.ResponseBody.Companion.toResponseBody. I will change each signature to return NDDalretiaResponse<Response>. I will build the failure reply as Response.error(errorCode, json.toResponseBody("application/json; charset=utf-8".toMediaType())).

I am choosing toMediaType over toMediaTypeOrNull, which the association bridge uses. The string is a fixed, valid JSON media type, so a nullable result would only add noise. Using toMediaType also matches the historical and BLE files. I am keeping the existing one-expression try/catch form instead of switching to the block style the historical and BLE files use, so the change stays mechanical.

Response.error is also the right constructor for meaning. As I understand Retrofit, it refuses codes below 400, and 900–903 are well above that, so the synthetic statuses still pass through as before.

Some points still need checking. The type argument on NDDalretiaResponse<Response> has to line up with whatever the PwdChannelService-facing interface declares. That interface probably changes at the same time, and Retrofit's Response is generic, so I need to confirm the declarations compile and agree. The when that picks the code is left alone. As its comment says, the SocketTimeoutException and socket branches must stay ahead of the general IOException branch, because otherwise every network failure would come back as 903. The null-message path has to keep producing the code-only NDError so the body shape stays consistent. Any other users of the R9.P import in files not yet converted will need the same treatment.

A test should pin down the behaviour for each of the five methods. On success, the upstream Response must come back inside NDDalretiaResponse unchanged. When the stubbed service throws SocketTimeoutException, the status should be 901. Another socket exception should give 902, a plain IOException 903, and a RuntimeException 900. In each failure case, the body's content type should be application/json with charset utf-8, and the body should parse back into an NDError carrying the code and the message. A separate case should throw an exception with a null message and check that the body carries only the code. Finally, updateChannel and deleteChannel should pass channelId through unchanged.